Across the mobile request classes, the ResponseHandler parameter is named relativeTimeFormatter. That name has nothing to do with what the object is, and it misleads anyone reading the success and error callbacks. Rename it consistently so the code says what it means, with behaviour unchanged.

In PostJoinPrivateGroupRequest, the constructor takes a ResponseHandler called relativeTimeFormatter and passes it to the MobileRequest super constructor. The onSuccess override takes the same misnamed parameter and calls onResult on it only when it is non-null. The name suggests a date-formatting helper, which is unclear and misleading next to a handler that receives server responses. Sibling classes use the identical misnaming: PersonSearchRequest, RequisitionCandidatesRequest, SearchRequest, GetInboxThreadRequest and AlneVioRequest.

The fix is a pure rename to responseHandler in every constructor and override, with no change to logic. The null check and the comment in onSuccess stay as they are. I leave behavioural quirks elsewhere alone, such as RequisitionCandidatesRequest calling onResult without a null check. Those are separate concerns. The base MobileRequest signatures probably deserve a look for the same name. Parameter names don't affect overriding, so compilation and behaviour should be identical. Existing tests of request callbacks should pass unchanged.